The codebase looks up localized strings through a helper named StringResources2. The name is unclear, and it suggests a second, parallel helper. Every caller, including the workspace conversations screen's error snackbar, should use a single clearly named StringResources accessor so string lookup is consistent and easier to read.

In WorkspaceConversationsFragment, showFailure handles MessageError.OtherMessageError by showing the error's own message, or falling back to StringResources2.getString(result.messageResId). The file also imports unnamed.StringResources2. The fix is purely a rename at the call sites: import unnamed.StringResources and call StringResources.getString with the same argument. The elvis fallback and the snackbar stay as they are. Keeping StringResources2 as an alias would leave two names for the same thing, so I'm switching every caller at once.

This only compiles if StringResources exposes getString overloads for an Int resource id and for a String key. ConversationsFragment passes "search_results" and MaintenanceFileController passes "upload_file", so the String overload is needed. DistanceFormatter imports getString directly, so its import path changes too. Other callers exist, and I need to check the whole project for leftover references. A test should pin down that the resolved text for a given resource id is unchanged.